The place list screen calls a server address that is written directly into the request, and the same address is copied into other screens. Pointing the app at a different server means hunting down and editing every copy. Server endpoints should be defined in one place so they can be changed once.

PlaceListActivity builds its HttpRequest with a literal string for the place list endpoint, and the request is sent with method 1. The same literal appears elsewhere: PlaceSearchTab3 and PlaceMapActivity's _query use it too, and other screens carry their own literals for login, logout, location and questionnaire. One screen even points at a different host from the rest, which is probably the kind of drift that scattered literals produce. I want a single Config class in scs.app.config that holds the endpoint constants, so every caller pulls from there.

Here I only import Config and pass Config.INTF_PLACE_LIST_URL in place of the literal. The method argument, the REFRESH clearing and the onSuccess handling stay as they are. Config has to exist with that constant set to the same endpoint the literal used, and the other callers need the same swap. A quick check is that the place list still loads and that paging after a refresh still works.